The activity-tracking methods on the application class carry trailing underscores (addActivity_, removeActivity_, removeALLActivity_), and BaseActivity's device-ID helper is vaguely named getDeviceId_2. These names are unclear and awkward to call. I want clean, descriptive names so the code reads naturally.

BaseActivity's addActivity, removeActivity and removeALLActivity forward to MyApplication methods that end in an underscore. The application methods add an activity to the list if it is not already there, remove one, and finish every tracked activity by looping over a copy of the list. Nothing in their behavior explains the suffix. The device-identifier helper is called getDeviceId_2, which tells a caller nothing. It reads the TelephonyManager, so getIMEI says what it returns. That name probably also fits the phone-state permission note beside it.

This is a rename only, with no change in behavior. I rename the MyApplication methods to addActivity, removeActivity and removeALLActivity, and update the three BaseActivity wrappers to match. I'm not adding deprecated aliases, so every caller has to move together. I still need to search the project for other callers of the underscore names and of getDeviceId_2, since any I miss will break the build. Because behavior doesn't change, there's little to test beyond a compile. A test could still pin down that removeALLActivity finishes every tracked activity and that addActivity ignores duplicates.